MovementsFragment still carries explicit downcasts on its findViewById results for the header card, the list view and the view pager. Imports for CardView and BaseListView are now there only to support those casts. With the current SDK the lookup is generic, so the casts are redundant noise, and lint flags them. Please tidy the fragment so the lookups read cleanly without changing any behaviour.

In the stub-inflation path, the fragment looks up cv_no_contents, base_list_view and the activity's viewpager. It casts each result explicitly to CardView, BaseListView and ViewPagerNative. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them. Once they are gone, the CardView and BaseListView imports have no other use in the lines I'm touching, so I can remove both. The ViewPagerNative import has to stay because the local variable is still declared with that type.

The one thing I need to confirm is that headerCard and listView are declared as CardView and BaseListView somewhere else, probably in TabFragment or further down this class. If either field is declared in this file with one of those types, the matching import has to stay, or the build breaks. I also need compileSdk to be at least 26 so that the generic signature is available. Behaviour does not change: the inferred cast happens at the same point, the null check on viewPagerNative and the padding reset stay exactly as they are, and there is no new logic to test. A clean compile plus the existing fragment behaviour on restore, return and reload is enough to verify this.